Every Robolectric screen test in the app repeats the same scaffolding. Each one builds an AppHost in a setup method and stops it in a teardown, then logs a member in, launches the app and waits for the main screen. Some tests also pause afterwards and some do not. The wanted outcome is one shared way to get a running, logged-in app, so that new screen tests stay short and consistent.

Right now CourseTest, InformationTest, SchoolSettledTest, TeamAndRewardsTest, MasterApplicationTest and WalletTest each hold a private AppHost field. Each creates it with new AppHost(0) in @Before and calls host.stop() in @After. Then each performs the same three steps: logIn(phone), launch(), and next(5000) to take the main activity. Some follow that with run(1000) and some do not. That inconsistency is the real cost. A change to startup timing would need edits in every class.

I'll put the host's lifecycle in a shared AppTest base class that each test extends, so the protected host field and the teardown live in one place. The login-and-launch sequence becomes a single startAs(phone) on AppHost. It should include the settling pause, which lets TeamAndRewardsTest, MasterApplicationTest and WalletTest drop their own run(1000). CourseTest and InformationTest keep their explicit waits after tab clicks.

WalletTest still has its own @Before, which now relies on JUnit running the superclass @Before first, so host exists by then. Its @Before import stays while @After goes. The other classes lose both imports. The existing tests themselves pin down that startAs returns a MainActivity.